The mirror message handler still reaches its listeners on MirrorCastManager through the old video, image and mirror-state callback getters. The manager and the other receive paths (the second mirror handler, the channel handler, the connect socket server) have moved to one unified set of connection, mirror and session callbacks, so this handler is now out of step. It should deliver JPEG frames, video data, resolution and GetMP responses, and close notifications to the same callbacks the other paths use. That way apps register listeners once and get consistent events whichever handler is active.

Today MirrorMessageHandler talks to MirrorCastManager through three getters. getVideoCallback feeds onClose, onVideoDataReceive for reassembled chunk packets, and onStart with the width and height parsed from "cmd-Resolution-Resp:". getImageCallback gets onImgStart on the first JPEG packet while client.startPending is set, and then onImgDataReceive for every JPEG. getMirrorStateCallback gets onResolutionResponse and onGetMpResponse. Each call is guarded by a null check on the getter result.

The sibling code already uses a different set of names. MirrorMessageHandler2 now calls getMirrorCallback for images, getConnectionCallback for video and onStart, and getSessionCallback for the resolution and GetMP responses. ChannelMessageHandler calls getConnectionCallback().onPrepareCast, and ConnectSocketServer calls getConnectionCallback and getSessionCallback().onStart. So the manager's public surface is probably just these three accessors now. The old getters this handler relies on are probably gone, or at least no longer where listeners get registered. Either way this handler would stop compiling or stop delivering events.

I'll move each call onto the accessor that MirrorMessageHandler2 uses for the same event, and keep the existing logic as it is. Images go through getMirrorCallback. Video data, onStart and the close notification go through getConnectionCallback. The session events go through getSessionCallback. I could add thin compatibility getters on the manager that forward to the new callbacks, but that keeps two names for one listener and leaves the handlers out of step. Mirroring the sibling handler's mapping exactly is simpler to review and keeps both paths behaving the same for a given packet.

The session mapping needs care. The session callback seems to expose onStart, onStop and onFail rather than the old response-specific hooks. MirrorMessageHandler2 routes the resolution response to onStop and the GetMP response to onFail, and I'll route them the same way so both handlers agree. That pairing is not obvious from the names, though, so I want to check the session callback's contract and its implementers before relying on it. If the mapping is wrong, it should be fixed in both handlers together.

In onClose the local variable is still typed VideoCallback while it now holds getConnectionCallback's result. That only compiles if the connection accessor returns VideoCallback or a subtype, so I need to confirm the manager's return type. Otherwise the local's type has to change. The rest of the close path stays the same: CastManager.removeDevice on client.host, and the null or empty message normalised to "". The guard pattern stays too, calling getInstance twice rather than caching, so a listener cleared between check and call behaves as before. Other callers of the old getters, if any remain, still need a search.

A test should feed the handler each packet type against a manager with recording callbacks registered through the new accessors. A JPEG with startPending set should produce exactly one onImgStart followed by onImgDataReceive on the mirror callback, and clear startPending. A completed chunk sequence should reach onVideoDataReceive on the connection callback. "cmd-Resolution-Resp:1920_1080" should give onStart with those dimensions plus the session event. "cmd-GetMP-Resp:" should give the session fail event. onClose should reach the connection callback's close path with an empty message when none is given. With every callback null, nothing should throw.